AudioToTextManager reaches the shared temporary editor through TempEditorManager's old `instance` property. That no longer matches how the manager exposes its single shared object, so the audio-to-text flow is out of step with it. Adding audio tracks, compiling the extracted audio and starting the player all go through this manager. They should keep working against the same shared editor, reached the way the rest of the project now reaches singletons.

Right now AudioToTextManager reads TempEditorManager.instance in four places. Two are the addAudioTrack calls, one in the AUDIO branch and one in the VIDEO branch. Each passes the index, the audio path, the slot's start and end time and the segment's timeClipStart and timeClipEnd. The third is the compileAudio call that writes noUsed.mp4 and checks for an empty result path. The fourth is initPlayer, which calls initPLayer with a fresh SurfaceView. The way TempEditorManager hands out its shared object is probably moving to an explicit getInstance() method, like the ResourceHelper.getInstance() style used elsewhere. These property reads need to follow it. I could keep a compatibility `instance` property on the manager, but that leaves two ways to reach the same object. Updating the callers to getInstance() keeps one obvious entry point, and the arguments at each call stay exactly as they are.

The subtle point is identity. Tracks get added in the loop, and then compileAudio works on whatever object getInstance() returns. If getInstance() ever built a new editor instead of returning the existing one, the tracks would silently disappear from the compile. I still need to confirm that it returns one stable object and creates it lazily. I also need to search the project for any other TempEditorManager.instance readers and update them too. A test should add tracks, compile, and check that the compile sees them. It should also check that initPlayer and compileAudio operate on the same instance.